A long SMS that arrives in several parts is handled as separate messages. Each part becomes its own inbox row, its own notification and its own in-app broadcast, each holding only a fragment of the text. Users see a long message split into pieces instead of one message. Reception also assumes the 3GPP PDU format, and on devices older than Android M no message object is built at all, so receiving fails there. A single delivery should produce exactly one inbox entry, notification and broadcast carrying the complete text. It should work whatever PDU format the system reports and on older Android versions.

Today `onReceive` loops over the `pdus` array and does all of its work inside the loop. For each PDU it builds an `SmsMessage`. On API 23 and up it always passes "3gpp" as the format. Below that it sets `msgs` to null, which then fails as soon as `getOriginatingAddress` or `getMessageBody` is called on it. When the action is `SMS_DELIVER_ACTION`, the same pass takes a timestamp, inserts a row through `insertSmsToInbox`, builds an `SmsModel`, shows a notification and sends the package-restricted "INTERNET_LOST" broadcast. A concatenated message whose parts come in one delivery therefore yields one row, notification and broadcast per part.

The cause is that one delivery's PDUs are treated as independent messages, when they are the parts of a single message. The fix is to split the work in two. The loop only parses each PDU and appends its body to a `StringBuilder`. Once the loop ends, and only for the deliver action, I take the single timestamp, insert one row, build one model and send one notification and one broadcast. The comment about one timestamp feeding both the DATE column and the displayed date and time still holds, because that timestamp is still taken once.

I could keep the per-PDU flow and instead merge rows afterwards, or track a concatenation reference myself. But the platform already groups the parts of one message into one delivery, so joining the bodies in array order is simpler and probably matches what the system hands over. For address and status I use the last parsed `SmsMessage`. All parts of one message should share the sender, so any of them will do. That means `msgs` has to be declared before the loop rather than inside it.

`insertSmsToInbox` currently reads the body from the `SmsMessage` it is given. It needs a separate body parameter so the joined text goes into `Telephony.Sms.BODY`. Address and status still come from the message object. The `SmsModel` takes the joined body too, so the notification text, which comes from `smsModel.getMsg()`, and the broadcast extra both carry the full message. While in this loop I also fix the parsing. On M and later I use the "format" string from the bundle instead of the hard-coded "3gpp", so 3GPP2 deliveries parse correctly. Below M I use the single-argument `createFromPdu` instead of leaving the message null. The class comment should say "each incoming SMS" rather than "each incoming SMS PDU".

Some edge cases matter. A single-PDU delivery must behave exactly as before: one row with that part's body. Actions other than SMS_DELIVER still parse the PDUs but do nothing further, as now. The contact-name handling stays as it is: the model keeps an empty name and only the notification title falls back to the number. The message id is still taken from the part of the returned URI after "sms/".

For tests, a small helper that turns hex strings into a `pdus` array and sends a deliver intent with format "3gpp" keeps things short. The existing single-PDU "Hi there" test can use it unchanged in meaning. A new test should deliver the two parts of one long SMS, "Hello " and "world", in one intent. It should then assert that exactly one row is stored and that its body is "Hello world". That pins down both the joining and the single insert.